In UserDoingMakeNameActivity, the boolean field `flag` records whether the logged-in user has already entered a name. Its name says nothing about that, so readers must trace its assignments and the nearby comments to learn what it means. Rename the field so its meaning is plain. The activity's behaviour and the names tv_share shows must stay exactly as they are.

Right now `flag` starts false. It is set true in the reply handler when `data > 0`, which means the user already entered a name, and false otherwise. The tv_share click handler reads it: a logged-in user goes to DoingMakeNameActivity when it is true and to JoinVoteActivity when it is false. Users with `userBaseId` equal to "0" go to ActivityLogin before the field is checked. A bare `flag` forces every reader to rebuild this meaning. The comments in the reply handler even spell it out again in prose. A name like `hasMadeName` states the meaning directly.

I'm doing a plain rename and not adding an extra explanatory comment on the field, because the name alone carries the meaning. The other UserDoingMakeNameActivity variant gets the same rename so the two copies stay consistent. There the field already has a comment saying it records whether the user has named, and I update that comment to the new name. Every read and write has to move together: the declaration, the click branch, both assignments in the reply handler, and the comments that mention the field. Otherwise the build fails or the comments go stale. Nothing about behaviour changes, including the default of false before the reply arrives. A test should therefore still confirm both routing cases, with data above 0 and with data not above 0, plus the not-logged-in case.